Two problems in the suggestion page's JavaScript bridge. First, when a suggested word is matched in translation history, the extra info sent onward carries only the index. It lacks the word's auto uwid, active dictionary type and gtype, so later lookups lose that context. Second, tapping the control that switches the default book does not reliably open the book picker dialog. It should open every time, and a chosen book should still switch the default.

In the history-match branch, `queryIndex` returns `findIndex`, and the code builds `WordExtraInfo` from that index alone. The surrounding scope already holds `autoUwid`, `dtype` and `gTypeId`, so I can fill `auto_uwid`, `activeDtype` and `gtype` on the same object with an `apply` block. `gtype` is a string field, so `gTypeId` needs `toString()`. When `findIndex` is null, `info` stays as it was.

The book-switch branch is called from JavaScript, which probably arrives on the WebView's bridge thread rather than the main thread. It builds `DialogBookDefault`, shows it through `activity.supportFragmentManager`, and registers the "SelectBook" fragment result listener, all on that thread. Fragment transactions and lifecycle-bound listeners must run on the main thread, which likely explains why the dialog is unreliable. I am wrapping the dialog creation, the `show`, and the listener registration in `activity.runOnUiThread`. The listener stays in the same block, so it is registered right after the dialog is shown, and `tmpSwitchDefaultBook` still gets the `BookSelectEvent`. The early returns for an empty `switchValue` and a non-`WordSearchActivity` context stay where they are, so nothing is posted in those cases.

A test should check three things: a history match produces extra info with all three fields set; the dialog appears when the bridge fires off the main thread; and picking a book calls `tmpSwitchDefaultBook` once.